On the bound-device screen, the "unbind" and "bind again" buttons can stop responding for good. If Wi-Fi is off, or the unbind request fails, the button the user tapped stays disabled until the screen is reopened. A plain unbind after a failed "bind again" can also wrongly send the user to Wi-Fi setup. Both buttons should become usable again whenever nothing is sent or the unbind fails, and each should do only its own job.

In `onClick`, the `bind_again` case disables its button before it checks Wi-Fi, and the `unbind_it` case probably does the same. When `mWifi.isConnected()` is false, nothing re-enables the button, so it stays dead. The failure paths have the same fault: when `rs` is non-zero, and in the else branch inside the request callback, the code shows the `fail_to_unbind` toast but leaves the buttons unclickable. `getNetworkInfo(TYPE_WIFI)` can also return null on some devices, and then `isConnected()` would crash. There is a subtler problem with `rebind`. Only the rebind path sets it, to true, and nothing visible resets it. So after a failed rebind, a later plain unbind probably still takes the branch in `didLog` that goes to Wi-Fi setup.

I'll add a null check before `isConnected()`, and add an else branch that re-enables the same button when no request is sent. In both failure branches I'll re-enable both buttons. That is simpler than tracking which one was tapped, and both are idle once the request has failed. The unbind path will set `rebind=false` just before `unBindBruth()`, which matches how the rebind path sets it to true. I'm keeping the existing behaviour of showing no message when Wi-Fi is off. Tests should check three things: the tapped button stays clickable when Wi-Fi is off or the network info is null, both buttons recover after a failed response, and an unbind after a failed rebind does not go to Wi-Fi setup.